Code across the app compares album ids against bare literals such as 100, 12, 10, 17, 6, 3 and 2. No one can tell what these numbers mean, and they are easy to mistype or let drift. The special album ids should be referred to by clear names, and behaviour should stay exactly as it is.

In this activity the album adapter checks whether getAlbumId() equals 100 in two places. The first decides whether the thumbnail shows PLACEHOLDER_ALBUM, which happens when the path is empty or the file no longer exists. The second makes onClick pass an empty bucket name to moveImagesToAlbum. The same magic number appears in the privacy adapter, PrivacyGroupPage, MediaSelectPage and AllPhotosPage, so a reader has to know by convention that 100 is the app-locker default album. I want one named constant on GroupEntity, APP_LOCKER_DEFAULT, and every call site should use it.

I am keeping the behaviour identical. The constant's value must stay 100, and the conditions, including the empty-path and missing-file fallback, stay as they are. Other literal ids (12, 10, 17, 6, 3, 2) get their own named constants in the same pass. A test should confirm that album 100 with a missing cover still gets the placeholder, and that tapping it still moves images with an empty bucket name.